The ad-config class `humane` parses an eight-field comma-separated string, but its fields are named `maxPending`, `interval`, `maxScans`, `thrustFirst`, `thrustSecond`, `thrustThird`, `drinksKey` and `target`. These names say nothing about what each value controls. The fields should carry names that describe their ad-gating role, so the callers and the parsing test read clearly and are harder to misuse. Parsing and fallback behaviour must not change.

Right now `humane` splits the config on commas. When there are more than seven parts and the first six are numeric after spaces are stripped, it parses them as longs. It raises the fifth value to 1 if it is below 1, lowercases the sixth-index network key, and keeps the eighth part as the unit id. Any other input falls back to zeros and empty strings. Callers such as `pedestal` and `assisted` use the values as a daily show cap, a click cap, the three arguments to `AdHelper.shouldShowAd`, a network for `setNetwork`, and a unit id plus a timing value for `requestAd`/`launchAd`. The current names hide all of this.

I'll rename the fields to `maxDailyShows`, `countdownMillis`, `maxDailyClicks`, `showAfter`, `showEvery`, `maxShows`, `network` and `adUnitId`. I'll also update every reference in the activities and drop the throwaway locals that only copied fields. `countdownMillis` is my best reading of how the value is passed, and it probably needs checking against `AdHelper`. The logic stays exactly as it is, including the clamp. The test in `AdsTest` should go on pinning the parsed values for " 1, 30 ,5,2,0,3,AdMob,game#place ": `showEvery` becomes 1, `network` is "admob", and the fallback sums are zero for each malformed input. Only the field names in its assertions change.